The result callbacks in SoftListAdapter, and in the base adapter it extends, name their parameters `position` and `count`. These values are really an action code and an error detail. The names and the Javadoc mislead anyone reading the gift-claim handling. They should say what the values mean.

Right now `onDataLoaded(position, reciveObject)` and `onLoadError(position, count)` switch on the first argument. They only act on case 10: a successful gift-claim result carried as an `InfoAndContent`, or a "领取失败" toast on error. So the value being switched on is an action identifier, not a list position. The second int in the error callback is not a count. The Javadoc repeats the confusion, talking about "the value 10" and "a count change for 10". I'll rename the parameters to `action` and `errorDetail` and reword the comments to match. Behavior stays exactly the same.

For consistency, the same names should go in the `BaseBindingAdapter` no-op overrides. Other listeners such as GiftCodeAdapter and the anonymous `ResultListener` in ShareBusiness currently use `nums` or `arg0`/`arg1`, and they should get the same names too. Parameter names don't affect overriding in Java, so nothing breaks. There's no logic to test. A compile check is enough, plus a quick look that case 10 still toasts on error and still handles success.